The view-binding classes for several screens, including the message fragment, look up their view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. These classes need to resolve against the real generated id class so the project builds and binds its views correctly. The outcome should be that every lookup, whether optional or required, refers to the same ids as before through R.id. Field names, error messages, click handlers and the optional or required behaviour should all stay as they are. No screen should be left on the old reference.

In this binding class the constructor looks up btTitle optionally with source.findViewById, so it may be null and gets a debouncing click listener only when present. It then binds Corps, bt_send, textnb, listeMessage and tvUsager as required views, and bt_send gets an onSendClick listener. Every one of these lookups names its id through R.ViewIds. On Android, layout ids are generated into R.id, and R.ViewIds is not the usual place for them. Whether such a class exists needs a look, but these references probably do not resolve against the generated resources, and that is the cause.

The fix is a mechanical rename of R.ViewIds.X to R.id.X in each lookup, keeping the member names exactly as written, including the capitalised Corps, the mixed-case listeMessage and the lowercase textnb. I could instead add an alias class that forwards to R.id. That would hide the inconsistency and leave odd references behind, so a direct rename is cleaner. The id argument appears twice for castView-style bindings, once in findViewById or findRequiredView and again in castView. Both occurrences have to change together, or the error message id and the lookup id would disagree.

The same pattern runs through the other binding classes, such as ActivityCarteProfessionnelleNew_ViewBinding, FragmentReseau_ViewBinding and FragmentSalarieList_ViewBinding, and probably more. I'll search the whole project for R.ViewIds so none is missed. The unbind logic does not touch ids and can stay as it is. A test should inflate the message fragment layout and check that binding succeeds. It should check that the required fields are non-null, that btTitle is null without error when the layout lacks it, and that a click on bt_send reaches onSendClick.